ReplayFlowProvider and its sibling flow providers depend on types with unclear short names, such as b0, d_2 and hu0.c_2. This makes the injection wiring hard to read and check. The providers should state plainly that they expose a MutableSharedFlow through a Dagger factory, with no change in behavior.

Right now ReplayFlowProvider implements an interface called d_2. Its provideReplayFlow returns a b0, cast from the result of hu0.c_2.c applied to sharedFlowFactory.createReplayBuffer(). From how it is used, b0 is probably MutableSharedFlow, d_2 is probably Dagger's Factory, and c_2.c is probably the provides-null check. Nobody can confirm that from the names, though. I'm replacing them with Factory<MutableSharedFlow>, Preconditions.checkNotNullFromProvides and MutableSharedFlow, so the method keeps its meaning and gets readable types.

BufferedFlowProvider has the same pattern and needs the same treatment. SharedFlowFactory also has to return MutableSharedFlow and build its flows with SharedFlowKt.MutableSharedFlow and BufferOverflow.DROP_OLDEST. The replay-buffer call currently goes through an overload that takes extra default-mask arguments. I'm changing it to pass the three values directly, keeping the intended 0 replay, capacity 1 and DROP_OLDEST. Any callers still using b0 need a look. A test should check that provideReplayFlow returns a non-null flow with replay 0 that drops the oldest value when its buffer overflows.